In a select, only the currently chosen option's button is enabled, so the other options render disabled and can't be clicked. The user can never switch to a different choice. Every option should be pickable, with the selected one still visually distinguished.

Right now bindSelectButton sets the button's enabled state from option.isSelected. That ties "enabled" to "selected", which is backwards for a select. The chosen option is the one button the user can click, and every unchosen one is disabled. That turns the control into a read-only display. Selection is already conveyed by the style (Primary versus Neutral) and the text colour (pressedBackground versus iconPrimary), so enabled doesn't need to carry it. I'll pass a literal true for every option and leave label, icon, style and bounds as they are. The file header comment says the function takes enabled state from the option, so it needs rewording.

I'll add a layout test that renders a selectButton with an unselected SelectOption2 and sized bounds. It should assert that the resulting child, found by id, is enabled. The test file header should mention that case too.